The observer that builds the featured carousel and the main feed after profiles load is hard to read. Locals carry names like `profiles1`, `feat22`, `resultC`, `result1` and loop counters `i1`, which say nothing about what they hold. Anyone changing the banner-insertion or collections logic has to trace each one back to find out what it is. I want these names to describe their contents, so the code reads clearly and is safer to edit later. Behaviour must not change at all: the same banners, positions and feed contents as now.

The observer does several jobs in one place. It parses the cached profiles to find the first child profile's `_id`. It walks the promo banners and inserts "featured" banners into the `featured` array at their position. Then, inside nested observers on `vmCabinet.getCollections()` and `vmCabinet.getMain()`, it inserts "main" banners into the main feed and appends collections. The logic works, but the locals are named `profiles1`, `feat22`, `resultC`, `result1` and `i1`. None of these says what the value is, and `feat22` is even reused for the main-feed rebuild, where it has nothing to do with "featured".

I plan a rename and nothing else. The parsed profiles array becomes `profilesJson`. Both temporary arrays that rebuild a list with a banner inserted become `withBanner`, since that is exactly what they are. The lambda parameters become `collectionsResult` and `mainResult`, which matches the getters they come from. The banner loop counters `i1` become plain `i`. I am keeping `promoBanners1`, `mainJson1` and `mainJson2` for now. They are awkward too, but they take part in the copy-into-effectively-final pattern the lambdas need, and renaming them means tracing more flow than this pass should take on.

The main risk is Java's scoping rules. A lambda parameter or a local declared inside a lambda may not reuse the name of a local that is still in scope in the enclosing method. So before I rename `i1` to `i` and introduce `collectionsResult` and `mainResult`, I have to confirm that no `i` or same-named local is live at those points. The profile loop's `i` is scoped to its own `for` inside the earlier try block, so it should not conflict. The featured loop sits in a separate block, and inside the main-feed loop the inner counters are `j` and `w`. If the compiler complains, that shows a real clash and I would pick another name rather than restructure the code.

The two `withBanner` declarations each live in their own `if (showBanner)` block, one in the featured path and one inside the main lambda. They do not overlap, and the same name is fine. Each is assigned back to `featured` or `mainJson1` once it is built, as before.

The insertion semantics stay exactly the same. For featured, the banner goes in just before the item at index `position`, or at the end when `position >= featured.length()`. For main, existing banners don't advance the counter `w`, and the banner is appended when `w <= position` after the loop. I am not touching those comparisons. The profile lookup still stops at the first object with `child` true, and the `change_profile` check still depends on a non-empty `finalProfileId`.

The compiler is the main check here, because a rename that breaks scoping or misses one use will not build. Beyond that, a test should pin down current behaviour. It should feed known profiles, promo banners, main and collections JSON, and assert that the featured array has the banner at the expected index, or at the end when the position is past the end. It should also assert that in the main feed, banners already present are skipped when counting positions. The same fixtures should give identical output before and after the rename.